The chat censor misbehaves in several ways. An entry in the censored list that contains capital letters never matches, because only the message is lowercased. A message with two censored words sends the notices and runs the configured punishment command twice. The command is dispatched directly from the chat handler, which can run off the main thread. When the custom chat format is enabled, a message the censor already blocked is still broadcast. Censoring should match regardless of case, act once per message, and keep blocked text out of chat.

Right now the handler lowercases the message and tests `message.contains(zensiert)` against each raw entry from the "Censored" list. Any entry with uppercase letters therefore never matches. The loop has no exit, so every matching entry repeats the notices and the `Bukkit.dispatchCommand` call. Further down, the `Use_Chat` branch cancels the event and broadcasts the formatted text without checking whether censoring already cancelled it. That defeats the censor whenever custom chat is on.

The fixes are small. I lowercase the entry as well, so that `contains` compares like with like. I break out of the loop after the first entry that matches for a player without the bypass permission. The break goes inside the permission check, so a bypassing player simply keeps scanning harmlessly. I also guard the `Use_Chat` branch with `!e.isCancelled()`. That keeps blocked text from being broadcast, and it also stops other plugins' cancellations from being overridden, which seems right. The console command now goes through `scheduleSyncDelayedTask` with `Main.getInstance()`, so it runs on the main thread. Chat events are probably async, and dispatching commands there is not allowed. The command string is copied into a local `command` so the lambda captures an effectively final value. The console log line still prints immediately with `msg3`.

The other chat listeners get the same treatment: a break after the first hit and commands scheduled on the main thread. The spam map becomes a ConcurrentHashMap because both threads touch it. A test should pin down several things. A message with two censored words and an ad fires one censor notice and one ad notice. Exactly two commands run once the server has ticked. A cancelled message is never broadcast.